When a library identity is captured, the MDC key names ("gretl.run_id", "gretl.job_name", "gretl.task_id", "gretl.invocation_id", "gretl.operation_id") are hard-coded as string literals. The same names are already defined where the execution scope writes them to the MDC. The read side should use those shared definitions, so the writer and the reader cannot drift apart.

Right now `LibraryIdentity.capture` reads the run, job, task, invocation and operation ids out of the MDC using literal "gretl.*" strings. The scope that writes these entries is `MdcExecutionScope`, and it defines its own key names. If someone renames a key there, or a literal here has a typo, capture quietly returns `Optional.empty()` or drops the task id. Nothing fails loudly. I want every lookup in capture to reference `MdcExecutionScope.RUN`, `JOB`, `TASK`, `INVOCATION` and `OPERATION`, so both sides share one source of truth.

I'm assuming those constants are visible from this record and hold exactly the strings used now. I need to confirm that before relying on it, because a mismatch would change behavior. The validation logic stays as it is: the canonical UUID round-trip, the run and job match against the context, and the rule that invocation and operation are present together. A useful test populates the MDC through the real execution scope and then asserts that capture recovers the full identity. That test would break if the key names ever diverge again.